The life-index card holder uses names that say nothing about what they hold. The adapter for the horizontal pages of index cards is called `adapter3`. The card item handed to `onBindViewHolder` is called `holderConfig`, as if it were configuration and not the data being bound. This makes the holder harder to read and out of step with the rest of the home-card code, which is being moved to the same descriptive naming. I want the names in this holder to say what they are. Behaviour stays exactly as it is: same pages, same indicator count, same click handling.

This holder builds a horizontal RecyclerView of life-index pages. The constructor creates an `AllDayIndexViewAdapter`, stores it in a field called `adapter3` and sets a click listener that calls `openLifeIndex`. `onBindViewHolder(HomeCardItem holderConfig, int position)` looks through `holderConfig.getDays()` for the entry whose relative day name is "今天". If none is found, it fills a fresh bean from `getWeather()`: today's temperatures, codes and rain, the current wind, the ultraviolet title and the sun times. It then passes one bean or the other to `bindIndexCards`. That method calls `setData` and `notifyDataSetChanged` on the adapter and sets the indicator's total index, to 0 when the bean is null and to `data.size()` otherwise.

Nothing here is broken. The problem is naming. `adapter3` hints that other numbered adapters exist, and there are none. `holderConfig` is misleading because the parameter is the `HomeCardItem` being bound, not a config. The same word is also used elsewhere for the adapter's `ItemActionListener`, so one name means two unrelated things across the home-card code. The shared base classes are being cleaned up at the same time, and this holder should match.

I will rename the field to `indexAdapter` and the bind parameter to `item`, and change every use. For the field, that is the construction in `setAdapter`, the `setListener` call and both `setData`/`notifyDataSetChanged` pairs in `bindIndexCards`. For the parameter, that is the `super.onBindViewHolder` call, the loop over `getDays()` and the dozen getter chains on `getWeather()`. I am leaving `weather15DayBean1` and `data1` alone on purpose. They are local and clearly scoped, and keeping the work to the two misleading names makes it easy to check as a pure rename. I also considered pulling `item.getWeather().getToday()` into a local variable. That would change when a null is hit inside the try block, which the comment says is caught below, so I am keeping the chains exactly as written.

One edge case needs care. `bindIndexCards` already has local lists such as `data1` and `data3`, and locals named `item6` and the like. The parameter `item` lives in `onBindViewHolder`, not in `bindIndexCards`, so there is no shadowing. Still, I need to check that no local in `bindIndexCards` is called plain `item` and that the new field name clashes with nothing in `BaseViewHolder`. `item` is the same name that `BaseViewHolder` uses for its stored field, which is read back through a getter. As a parameter it only shadows that field inside `onBindViewHolder`. The method never touches the field directly, so the binding does not change, but I should confirm that.

Other files are changing alongside this one. `BaseViewHolder.setAdapter2` becomes `setAdapter`, and `BaseMultiItemAdapter.setHolderConfig` becomes `setItemActionListener`. Every caller of those two methods has to be updated; the fragment and the today-weather activity are two, and the project should be searched for the rest. Other holders such as `WeatherInterpretationViewHolder` get the same `holderConfig` to `item` rename. Callers of `WeatherNotifyManager.getInstance2` and `getDescription2` also need updating, and those must compile as well.

A test should check that behaviour is unchanged. With a days list containing today, the adapter gets the pages built from that bean. With no matching day, the pages are built from the composed bean. With a null bean, the adapter is empty and the indicator is at 0. In both non-null cases, the indicator total equals the number of pages. The main check is that the whole project compiles with no remaining references to the old names.